The shopping cart adapter casts the result of helper.getView(...) by hand, to CounterView and LinearLayout, when it binds a product row. The view holder's getView probably already returns the type the caller asks for, so these casts are redundant noise and may trigger IDE warnings. Remove the unnecessary casts so the binding code reads cleanly. This should match the same cleanup in the other adapters, and row behaviour must stay exactly as it is.

When a product row is bound, the code fetches three views through helper.getView: the counter at R.id.cart_num, the gift container at R.id.gift_layout, and the discount container at R.id.discount_layout. Each one is wrapped in an explicit cast. I believe BaseViewHolder.getView is declared generically and infers its return type from the assignment target. If so, the casts add nothing, and dropping them changes neither behaviour nor runtime checks. Either way, a wrong view type would still fail at runtime when the value is assigned. I still need to confirm the generic signature in the adapter library version we use, because without it these lines would not compile.

I am keeping the local variable types, CounterView and LinearLayout, rather than switching to inlined calls. Those variables are used right after, for removeAllViews and the counter setup. Everything else stays the same: the gift and discount rebuild logic, and the DiscountType != 2 check. Sibling adapters such as GroupOrderProductAdapter and GroupOrderListAdapter get the same treatment for their SquareDraweeView lookups, so the codebase stays consistent. No new test is needed beyond a successful compile. A quick smoke check that cart rows still show counters, gifts and discounts confirms the types resolve as before.